The ingredient table's label provider crashes with a NullPointerException when an ingredient has no food set, or when its brand has no price. Such rows should render with an empty cell, not throw, so that incomplete ingredients can still be shown in the table.

In the label provider's text lookup for an Ingredient, the name column calls ingredient.getFood() and then food.getName() straight away. It guards only the name, not the food. The price column does the same: it checks that getBrand() is non-null, then calls price.getBigDecimalValue() without checking whether getPrice() returned null. The comments even say the food is assumed non-null and that a brand with a null price would throw. An ingredient created before the user picks a food or brand is probably common, so these assumptions fail in practice.

The smallest fix is to add the missing null check to each existing condition with a short-circuiting &&. Nulls then fall into the branch that already handles them, so no new code path is needed. For the name, that branch sets the text to "". For the price, it is whatever the else branch after the value check already does. I'm leaving the float narrowing alone. Tests should pin down an Ingredient with a null food giving "", and a brand with a null price not throwing.